When the system re-creates an integration step, for example on screen rotation or process restore, the step loses the host's callbacks. Its header highlight and step reporting stop working, and the step can crash. Re-created steps should still reach the host and keep the step header in sync.

Today PasosIntegracionActivity keeps a SoatInterface in its soatInterface field and hands it to each step fragment through the constructor. The first step comes from primerPaso(soatInterface) when the container is empty. When the system re-creates a fragment itself, it uses the no-argument constructor, so that reference is gone. A step like CarnavalInfoFragment then calls soatInterface.changeColor("Info") on null. The fragment side now gets a no-argument constructor and, in onAttach, falls back to the parent fragment or the context if either is a SoatInterface. For that fallback to land on the host, the activity itself has to be a SoatInterface.

So the activity implements SoatInterface. IdentificarFragment and changeColor just forward to the soatInterface field. That keeps the existing wiring in one place and avoids duplicating the header logic in the activity. It depends on the field being set again in onCreate before restored fragments call back, which I still need to confirm. Other step fragments probably need the same constructor and onAttach treatment. A test should rotate while a step is shown and check that there is no crash and the header stays highlighted.